Three crash and data-loss problems show up in the network mapping code. First, when fetching Cielo-linked devices yields no result, the code dereferences the null result and crashes instead of reporting a mapper failure. Second, when a schedule insert hits a constraint conflict, every schedule stored for that device is wiped and only the new one is re-inserted, even when the conflict is just an already-stored copy of the same schedule. Third, handling a schedule-sync response crashes when the response list is missing or when an individual successful entry carries no data. The mapper should report failure or update in place rather than crash or discard schedules.

Where the mapper fetches Cielo-linked devices, it calls fetchAllDevicesForCieloLinked and then calls setWillDisplayCumulativeIcon on the result without checking it. If the fetch returns null, that is a crash. I'll check for null and call callback.onMapperFailure(networkMapper) before returning, so the caller gets a clean failure. In the sync-schedule handler, the loop iterates schedule.getData() directly, and the null check inside the loop tests schedule.getData() again instead of the entry's own scheduleResponse.getData(). So a missing list crashes on iteration, and a status-200 entry with no data crashes on getScheduleId(). I'll move the list check ahead of the loop and fail through callback.onMapperFailure(syncSchedule). Inside the loop I'll check the entry's own data.

The schedule insert is the riskier part. Right now, any SQLiteConstraintException calls scheduleDao.deleteAll(macAddress) and then retries the insert. That drops every other schedule on the device, even when the conflict is only a duplicate of the schedule being written. The better move is to look up scheduleDao.getSchedule(appSchedule.getScheduleId()). If a row exists, I copy its primary key onto appSchedule and call updateSchedule, which replaces it in place. If none exists, the conflict comes from something else, so I keep the old clear-and-retry path, and a second failure still propagates. A blanket REPLACE conflict strategy on the DAO would also work, but it changes insert behaviour for every caller, so I'm keeping the fix local. The comment above the try block needs to describe the new order of fallbacks.

Tests should cover these cases:
- A null device fetch reports failure and does not crash.
- A conflicting insert with a matching scheduleId updates that one row and leaves the device's other schedules intact.
- A conflict with no matching scheduleId still clears and re-inserts.
- A sync response with null data fails, and a status-200 entry with null data is skipped without a crash.